The home-screen fragment, TelaInicialFragment, carries leftover noise that the compiler and lint flag. It casts getActivity() to FragmentActivity even though a support Fragment already returns that type. It also casts every findViewById result even though the method is generic. A local variable is misspelled as "nuemroEndereco". As a result, the FragmentActivity import exists only to serve those casts. I want the file cleaned up so it reads plainly and produces no redundant-cast warnings, with identical behavior on screen. This is part of a wider tidy-up across several fragments in the app.

Right now onCreateView in TelaInicialFragment repeatedly writes ((FragmentActivity) getActivity()). It does this to get the support fragment manager, to get a layout inflater for the banner header and the "lojas" label, and to show the coupon rules dialog. Every view lookup is also wrapped in an explicit cast, such as (ImageView), (TextView), (ExpandableListView), (ViewPager), (ConstraintLayout), (CardView) or (SwipeRefreshLayout). In exibirDadosEndereco, the street number is held in a local called nuemroEndereco. That name feeds the String.format that builds the text for lblEnderecoCompleto.

None of this is a functional bug. The casts are redundant. Fragment from the support library already returns FragmentActivity from getActivity(), so getSupportFragmentManager() and getLayoutInflater() resolve without the cast. With the support library and compile SDK in use, findViewById is declared as a generic <T extends View> T, so the target variable's type drives inference. The casts only add clutter and redundant-cast warnings. Once they go, the FragmentActivity import is unused and can be dropped.

I could move the view lookups into a binding mechanism or cache getActivity() in a field. That would be a structural change for a cleanup task, and caching the activity carries lifecycle risk. So I'll keep each call site where it is and only strip the cast. The one exception is the existing fragmentManager field, which is already assigned in onCreateView and just loses its cast. For the typo, I'll rename nuemroEndereco to numeroEndereco at all three uses: the declaration and the two references inside the format call. I won't touch the format string "%s%s %s" or the comma logic.

Edge cases. getActivity() can return null if the fragment is detached. The old cast did not guard against that either, so removing it changes nothing at runtime. Generic inference on findViewById needs the assignment target to be a View subtype, which every site here has. None of the changed lookups passes the result directly into a method argument, where inference might pick View. headerView.findViewById and viewSuporte.findViewById work the same way, because View.findViewById is also generic. I should still confirm the project's compileSdk is recent enough that the generic signature exists. Otherwise the uncasted assignments won't compile. The sibling fragments were cleaned up the same way, which suggests it is.

Other files need the same treatment for consistency. PromocaoeFidelidadeFragment, NotificacaoFragment and EstabelecimentosDeliveryFragment have matching casts and small naming issues. For example, EstabelecimentosDeliveryFragment has a misspelled primeirioEndereco and a vaguely named adapter variable. Those get handled in their own files. In this file, I'll check that no remaining FragmentActivity reference exists before removing the import. I'll also grep for nuemroEndereco to make sure the rename is complete.

For testing, the behavior to pin down is mainly the address label. With both logradouro and numero present, it should read "logradouro, numero". If either is empty, the comma is omitted. Beyond that, a smoke run of the home screen should confirm nothing changed visually or at runtime. The banner pager should still inflate as the list header when banners exist. Tapping the coupon card should still show the rules dialog through the support fragment manager. The swipe-refresh, the "lojas" label and the no-delivery sad-face views should still bind and behave exactly as before.